The JSON model classes for the Fulong API, such as the PIN details class, mark their field-to-key mappings with a home-grown JsonFieldName annotation. It is imported from several different packages. The classes should use Gson's standard key-name annotation instead, so the Gson-based parsing maps snake_case keys like pin_code and pin_ttl onto the camelCase fields.

FulongPinInfoJson names its JSON keys through JsonFieldName imported from the serialization package. Sibling classes import an annotation of the same name from annotation or json instead. Three annotations doing one job is fragile. A JSON library that reads field names directly would not see any of them, so keys like pin_code, pin_fqdn, pin_ttl and pin_url would not fill pinCode and friends. I'm switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. Field names and types stay the same, so kind, pinTtl and reusable still default to 0 or false when their keys are missing, and pinTtl is still stored with no unit conversion.

I'm not renaming fields to match the keys. The getters and callers depend on the camelCase names. Odd spellings elsewhere, like updloadUrl, also have to stay. The same swap applies across the other Fulong models, EncryptedAppLink.Payload and FeatureEntitlement. I still need to check whether the old annotation types become unused, and whether Gson is actually on the classpath. A round-trip test should parse a JSON object with every snake_case key and check each getter. It should also parse an empty object and check the 0, false and null defaults.